When a group's control screen opens and one light answers slowly, the app should contact that light once, not repeatedly. It should also stop reaching out to the group's other lights once the user leaves the screen, instead of connecting to lights nobody is controlling anymore.

Opening a group such as "Kitchen" from the home screen probably walks through its lights one at a time, connecting to each in turn. With a slow light, I suspect the current flow either asks again before the first attempt finishes or keeps going after the control activity is gone. A late reply can then trigger the next light's connection on a dead screen. The fix belongs in the control screen's lifecycle. Closing it should cancel pending work and ignore any answer that arrives afterwards. Simply lengthening a timeout would leave the stray connections in place.

The test should make the first light in the group answer after 1500 ms, tap the group, and check it was connected exactly once. Then it presses back, runs the clock 2000 ms, and asserts the count is still one and the second light was never connected. The fake light needs a delay and a connection counter if it lacks them. Teardown elsewhere, such as the music screen's service binding, probably deserves the same check.